The coordinate interface in the data model is named Location2, and that name says nothing about what it does. I'd like it renamed so it clearly means "something with a latitude and longitude." Space, EventInstance and the map-bounds helper should keep working exactly as they do now.

Space implements Labeled and Location2, and its class comment names both. Location2 only declares latitude and longitude getters. The "2" suffix is unclear and reads like a leftover, so anyone reading Space or AppUtils.boundsOfEntities has to open the interface to learn what it is for. I'm renaming it to Locatable because the name says what implementers can do, and it sits alongside Labeled. Renaming only the interface is enough; nothing needs restructuring. The bounds helper's null-or-empty behaviour stays as it is.

This is a pure rename, so every reference has to move together. In Space that means the import, the implements clause and the Javadoc. Elsewhere it covers the interface file itself, EventInstance's implements clause, and the AppUtils import, wildcard parameter and loop variable. I should still check the rest of the project for stray references to Location2. No behaviour changes, so no new test logic is needed. A successful compile shows nothing was missed.